In the Explore menu's mall page, a banner without a cover image is left out of the carousel, but tapping a banner still picks its link by the page number taken against the full banner list. Once any banner before it has no cover, a tap opens the wrong banner's link. For example, a tap on the noble banner can open the moments list. A tap should always open the link of the banner the user actually sees. The entries test should cover this case alongside the existing activity countdown check.

Today the mall fragment's banner setup loops over bannerItems and adds each item's coverUrl to a list of page images, skipping items whose coverUrl is null. The comment there already says the page count can be lower than bannerItems.size. The click listener, though, resolves a tapped page with bannerItems[position].schema. Once an item is skipped, page positions and list indices drift apart. A tap then opens the schema of an earlier banner, sometimes an invisible one. That mismatch is the whole bug.

The fix I want keeps a second list built in the same loop: every time a cover is added to the page images, the matching BannerBean goes into its own list. The two lists then line up by index, and the click listener reads the schema from that list instead of bannerItems. I considered filtering bannerItems up front, or looking the banner up again by its coverUrl on click. Filtering up front would touch the other checks on bannerItems in that function, such as the single-cover auto-turn logic, which counts from the page list. Matching by URL breaks when two banners share a cover. Building the parallel list in the existing loop is the smallest change, and it keeps pages and beans in lockstep by construction. The looping, the indicator and the auto-turn stop stay as they are.

Edge cases: if every banner lacks a cover, both lists are empty and nothing can be tapped, so no index problem arises. If there is a single cover after filtering, position 0 maps to that one shown banner rather than to bannerItems[0], which is exactly the case where the old code went wrong.

For the test, I extend exploreActivitiesAndMallFollowTheirLists in HomeEntriesTest. It opens ExploreTabActivity on the "mall" tab, takes the NewMallListFragment, and waits until the banner view is GONE so the fragment's own load has settled. Then it calls showBanner with two banners. The first has no cover and a moments-list schema. The second has a cover and the noble-detail schema. After idling the main looper, it clicks the first child of the banner's first child. The test asserts that the next started activity is NobilityDetailActivityNew. Under the old indexing, the same tap would open the moments list. The test needs ViewGroup, BannerBean, NewMallListFragment, Arrays and SchemeUri imported. It probably relies on getBinding() and showBanner being reachable from the test. That still needs a look.